The page-change listener for the aircon extension pager implements `ViewPager.j_2` and overrides methods named `a`, `b` and `c`. Nobody can tell which callback is which. It should use the standard `ViewPager` page-change listener interface and callback names, so selecting a page visibly keeps the tab strip in sync.

`PageChangeListener` currently implements an interface called `ViewPager.j_2`, and its three overrides are named `a`, `b` and `c`. Only `c(position)` does any work: it calls `setScrollPosition(position, 0f, true, true)` on the owner's `tabLayout`. The other two are empty. The names are unclear, and they probably don't line up with the real `androidx.viewpager` API. I map them by signature. `b(Int)` is `onPageScrollStateChanged`, `a(Int, Float, Int)` is `onPageScrolled`, and `c(Int)` is `onPageSelected`. The sibling listeners use the same mapping, with `TabLayout.d_2` becoming `OnTabSelectedListener` and `tab.d` becoming `position`.

I'm only renaming, so the behaviour has to stay the same. The tab strip still gets a zero offset whatever the scroll progress, and the two empty callbacks stay empty. The other pager fragments that use the same pattern need the same renaming. A test should check that `onPageSelected(n)` moves the tab layout's scroll position to `n` with a 0f offset. It should also check that `onPageScrolled` leaves the tab layout alone.